The language list for the floating download icon is a long JSON string pasted directly into `getLanguageList`. It is hard to read and hard to review. It also probably duplicates the list the mod info panel uses, so adding or fixing a language means finding and editing every copy. The title and message text colours in the icon's dialog are raw hex literals, while other views use named palette colours. I want one shared language list and named colours, so the list can be maintained in one place. Locale matching and on-screen appearance must stay exactly as they are.

Right now `getLanguageList` in `DownloadModIcon` hands a hand-written JSON array to `GsonUtil.getObjectOrListFromGson`, together with a `TypeToken<List<ModLanguageBean>>`. Each entry has `country`, `lang`, `abbreviation`, `hreflang` and `code` fields. The method then reads the system locale through `Util.getSystemLocale(mActivity)` and matches it against that list. If nothing matches, the stored value is left unchanged. The data is correct, but it sits inline as one enormous string literal in a view class. Nobody reviewing this file can see it at a glance, and keeping it in step with other screens depends on memory.

`ModInfoView` also starts importing the shared `http.Constant` class in the same pass. That makes me think it needs the same language data, probably for its country selector, which shows `curAbbreviation`. So I will move the JSON into a single constant in `Constant` and have `getLanguageList` read from it. I considered two other shapes. One is a private static final field in this class. That tidies the method but still leaves a copy per view. The other is building the list as Java objects. That would change how the data is built and would no longer go through the Gson path the rest of the code relies on. One shared string keeps the parsing call identical and gives a single place to edit.

The important constraint is that the constant must be byte-for-byte the same content. The inline literal mixes raw non-Latin text with Java `\u` escapes for some `lang` values. Those escapes resolve at compile time, so they behave the same if the string is declared in another Java source file. I will copy it verbatim rather than retype it. Some entries look irregular: `vn` maps to code `vi`, `in` maps to `hi`, and the Mexican entry uses `es-MX` as its code. I will not normalise any of them, because the locale matching depends on these exact values and this is not a behaviour change.

The colour change is simpler. The `title` and `tvMessage` text views call `setTextColor(0xff333333)`. I will use a named entry in `ModR.color` instead, matching how `ModInfoView` already uses `ModR.color.BLACK_FF082C15` and is moving its own whites to named values. The one thing to confirm is that `ModR.color` holds plain ARGB ints and not Android resource ids. `setTextColor(int)` treats its argument as a colour, so a resource id would give a wrong colour without any error. The new entry must carry the full alpha byte, `0xff333333` and not `0x333333`. Otherwise the text would become fully transparent.

Nothing else in this file needs to change. Other files in the same pass swap `-1`/`-2` for `MATCH_PARENT`/`WRAP_CONTENT` and `200` for `HttpURLConnection.HTTP_OK`. That is the same readability work, but it is independent of this class. Later, `ModInfoView` can read its language data from the new constant too, so the two views cannot drift apart.

For tests, I want two things pinned down. First, parsing the shared constant with the same `TypeToken` should yield the same entries, in the same order, as the old inline string. The check should cover each `abbreviation` and `code` pair, so that a system locale such as `vi` or `es-MX` still resolves as before. An unmatched locale should still leave the stored value untouched. Second, a check should confirm that the named colour equals `0xff333333`, so the dialog's title and message keep the same opaque dark grey.